Response packets name the same things inconsistently. The expected message id is held in a field called messageType, and the business-layer name lookup used while decoding goes by several names across packets. One consistent naming is wanted so that packet classes read alike and are easier to maintain.

Right now RankListPacket's constructor stores its id, 154, in messageType. During decoding it sets each message's text by calling chooseNonEmpty on the text that was sent and on a business-layer lookup keyed by message.getCount(), called through lookupText. Sibling packets do the same job under other names: lookupText, getItemText and findNameById. I'm renaming the field to expectedId and routing every lookup through getNameById. I'm not adding an alias for the old names, because that would keep the inconsistency alive.

The values stay the same, 154 and the count key. The fallback logic and the dependency on UiController.getInstance() also stay as they are. EmptyResponse probably needs to declare expectedId, and the business layer has to provide getNameById. Any other reader of messageType still needs checking. A test should confirm that RankListPacket still reports id 154, and that a decoded record with empty text gets the name returned for its count.